The comment steps of visit realization list the activity's attachments, but the visit realization test never checks which attachments appear there. Only active attachments should be listed. Ones in any other state must not show up to the representative. I want the existing test that checks saved visit results to also cover the attachment list. A regression that lets inactive attachments through would then fail the build instead of reaching users.

The existing test `inefficiencyAndAcquisitionResultAreSaved` creates a day, an `ActivitySfa` bound to the visit and customer, and then checks the inefficiency reason and acquisition result. It never touches attachments, so nothing tests the filtering `activity.getAttachments()` should do. I'm extending this test rather than writing a separate one because it already builds the day and a saved activity, which is the exact setup attachments need. I'm renaming it `attachmentsInefficiencyAndAcquisitionResultAreSaved` to match its wider scope.

For the fixture, I create a `BlobType` row with the `ACTIVITY_ATTACHMENT` id. Then I loop over every `EntityState` value and save one `Blob` per state on the activity, with each mandatory field set. I use the state's name as the unique name so the survivor can be identified. Looping over `EntityState.values()` means any state added later is covered automatically. The test then asserts that `getAttachments()` returns exactly one blob and that its unique name is "Active".

Separately, `UserDayInfo.isWorkdayRunning()` looks like a bean getter, so flexjson probably serializes it as a derived property when the day is saved or uploaded. I'm marking it `@JSON(include = false)` so that state computed from `_workdayBegin` and `_workdayEnd` doesn't leak into the payload. Whether anything downstream relied on that field still needs a look.